The kill subcommands (explode, safeexplode, ignite, cacti, sand) break when they are given no player name, or the name of a player who is not online. The handler reads args[1] and uses the looked-up player directly, so a short command or an offline name throws an exception instead of being handled. Each of these subcommands should end quietly by returning false when the target name is missing or does not match an online player, the same way the command already ends when no branch applies. Senders get usage feedback instead of an internal error.

Each kill branch checks the sender's permission and args[0], then does Bukkit.getPlayer(args[1]) and calls methods on the result right away. That has two ways to fail. If the sender typed only the subcommand, args[1] is past the end of the array. If the name is there but no such player is online, getPlayer returns null, and the next call (getWorld, setFireTicks, getLocation) dereferences null. The comment above the branches already says that a sender without permission falls through to return false. I'll extend it to say that a missing name or an offline player ends there too.

The fix is local to each branch. I guard the array access with args.length > 1, fold the missing-argument case into a null target, and return false when target is null, before anything touches the world. I could check args.length once before all the branches. But that would also have to hold for any subcommand that needs no name, and it would be easy to misplace relative to the permission checks. Per-branch checks keep each branch self-contained and leave the fall-through behaviour unchanged. Returning false fits the existing "ends at return false" path, so the command framework can show usage.

The cacti and sand branches call Bukkit.getPlayer(args[1]) again to build their locations. With target already known to be non-null, those repeat lookups resolve the same online name, so they don't fail. I'll leave them alone and not widen the change. ignite, cacti and sand also cast sender to Player before the target check. That cast is a separate concern from the missing-target problem, so I won't touch it here. Other subcommands further down the file probably follow the same pattern and still need a look.

A test should pin down that "explode" with no name returns false, and that "explode Nobody" for an offline player returns false. In both cases nothing should have happened to the world or to any player. The existing happy-path assertions, an explosion at the target's location with power 4.0 and health set to 0, should still pass. Similar cases for the other subcommands would be worth adding.